Several public methods on the discussion comment view holder take parameters named `obj`, and that name says nothing about what they carry. The methods are the one that appends hot comments, the one that resets the latest-comment list, and the one that replaces a single latest comment. Callers and readers have to look through the body to learn whether they hold one comment or a list. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today `addHotData(List<CommentVo> obj)` and `setNewData(int commentCounts, List<CommentVo> obj)` both take a list of comments. `newReplace(int position, CommentVo obj)` takes a single one. The generic name hides that difference. I'll call the list parameters `comments` and the single one `comment`, so the plural marks the difference at a glance. This is purely a local rename inside each method. The parameters are positional, so Java callers don't change, and the logic stays as it is. `hotCmtAdapter` is still null-checked before `addAll`. `newComments` is still cleared unconditionally, and it is refilled only when `newAdapter` exists. `newAdapter.replace` still gets the same position and item.

The comment in `setNewData` names the parameter. It explains that visibility follows `commentCounts` rather than the list size. I have to update it so it no longer refers to a name that doesn't exist. Elsewhere I'm doing the same kind of cleanup. The reply row's bind method gets `reply` instead of `o`, and the margin value in the event holder gets `rightMargin` instead of `i2`. Doing them together keeps the naming consistent. Nothing new needs a test, because behaviour doesn't change. Existing behaviour is still worth pinning down: a positive count with an empty list hides the no-data view, and the list stays empty when `newAdapter` is null.